Connecting to a OneConnect server does not work at present: the connect attempt ends in a TODO and never starts a tunnel. Picking a free or pro OneConnect server should bring up the VPN with that server's profile. It should report a network error when the request fails and a plain failure when the service refuses the server.

The OneConnect class today can list free and pro servers, and initialize stores only the API key. Nothing can fetch the tunnel profile for a chosen server, and it keeps no context to start the engine in. ConnectAttempt.invoke is a TODO, so every OneConnect connect fails. I'll add a method that POSTs the api_key, package_name and server_id to the connect endpoint, using the same client and url as the server listing. It returns the "config" string. It returns null when the response is not successful or config is missing or JSON null. IOException is left to the caller, so ConnectAttempt can map it to NETWORK_ERROR and map null to FAILED.

For the context, I'll keep the application context from initialize, not the caller's context, because holding an Activity would leak it. The field is volatile like apiKey, though only the config fetch runs on Dispatchers.IO and the context is read after it returns. Tests should pin down four cases: a refused status gives FAILED, a null config gives FAILED, an I/O failure gives NETWORK_ERROR, and a valid profile reaches STARTED.